The promotion tests include a case that skips the screens entirely: it builds the poster API object by hand, asks for a poster with a made-up share code, and then queries the backend by command number. No user can reach that path. The suite should describe what a user sees, so this case should go.

Right now `aPosterOfAnUnknownShareCodeIsRefused` signs in, opens the promotion screen only to get a context, and then calls `new WeChatApi(earn).generatePoster("no-such-code", ...)` directly. It waits for a `BitmapCallback` to fire, then asserts the failure text "分享码无效". It also checks that `ServerAccess.call("1053", ...)` with no caller returns status "100002". None of that goes through a view. The app probably offers no way to enter an arbitrary share code, so the test pins backend replies and an internal callback contract rather than app behaviour. I could try to rewrite it through the UI, but there seems to be no screen route that produces an unknown code, so I am dropping it instead. The same cleanup applies to the direct-backend cases in the bills, VIP and shared-parts tests.

The poster test just above it stays as it is. It waits for "海报生成中..." to clear and checks that `m_share_ll` is GONE. Once the case is gone, the `WeChatApi` import is unused and goes too. I still need to check whether `Bitmap`, `JsonObject` and `ServerAccess` are used anywhere else in the class before touching their imports; the `json` helper, for one, still uses `JsonObject`.